The messages class breaks during static setup if any entry in its string table is empty, instead of just yielding an empty string. Its error logging also still refers to the old error-code holder rather than the update wizard's shared error codes.

The static block turns each entry of `encoded` into a char array and XORs every character with a key picked by `i % 5`. It uses a do-while loop, so the body runs once before the bound is checked. For a zero-length entry, that first pass reads `out[0]` and throws ArrayIndexOutOfBoundsException, which probably surfaces as an ExceptionInInitializerError. Testing `i < length` before the body fixes this. A zero-length entry then interns as "", and every non-empty entry gets exactly the same XOR as before.

In the MissingResourceException handler, `logger.error` takes `EC_B6.EC_B6_000`. The wizard now keeps its codes in the new `ErrorCodes` enum, which has `EC_B6_000`, so I point the call there. The message built from `strings[1]` and the exception stay as they are. Other users of `EC_B6` probably need the same move, which I still need to check. A test should load the class with an empty table entry and confirm it maps to "".